The settings dialog's switch callbacks go through a listener type whose name and method are vague. SwitchListener should report a switch flip through a clearly named toggle listener, shared with the other switch handlers and implementers, so the callback's purpose is obvious and the naming stays consistent across the dialog.

Right now SwitchListener keeps a SettingsDialog.SettingChangeListener. When RMSwitch calls a(checked), it writes the boolean to host.prefs under key, then calls onChanged(checked) if the listener is not null. "Setting change" suggests any setting, but this callback only fires for boolean switch toggles. I'm renaming the type to SettingsDialog.ToggleListener and the method to onToggled. I'm keeping the order and the null check exactly as they are: the preference is written first, then the optional listener is notified.

The nested interface in SettingsDialog needs the rename too. SwitchToggleClickListener has to move along with it, and so do implementers such as CursorRowsPredicate. Any other spots that still refer to the old name or the old method probably need a look. A test should flip the switch and check that the preference holds the new value. It should also check that onToggled receives the same value, and that a null listener doesn't throw.